The divine enchanting table menu's upgrade code carries steps that seem unneeded: a separate empty-input check and an extra push of slot changes after each upgrade. Trim it so it states only the real rules. Players must see exactly the same behaviour.

Today `canUpgrade` requires four things: the player has the required levels, the result slot is empty, the input stack is not empty, and `AmplificationGemAnvilEvents.amplifyEnchantments(input, true)` returns a non-empty stack. The empty-input check looks redundant, because an empty stack has no enchantments to amplify. I still need to confirm that `amplifyEnchantments` returns an empty stack for empty input. If it does, I can drop the check and the local variable and pass `inputContainer.getItem(0)` straight in. The upgrade path also calls `this.broadcastChanges()` after taking the levels. I think the server already syncs menu contents after it handles a button click, which would make this call a duplicate. I will check that before removing it, rather than assuming.

The tests should pin down the outcomes that must not change. Below the level requirement the button stays inactive. Once enough levels are present, pressing it moves the upgraded item to the result slot, empties the input and spends the levels; for example, Sharpness 5 and Unbreaking 3 become 6 and 4. A plain item with no enchantments cannot be upgraded. Closing the table gives the items back to the player.